The shared helper class that many of our demo and scratch classes import from androidx.fragment.app is called just "e", and its three methods are "d", "p" and "z". Every call site reads like e.d(168) or e.z(list, ...), and the comments explaining the arithmetic and list handling repeat those names. Nobody can tell at a glance what they do. I want the class and its methods to have descriptive names, with every caller and comment updated to match, so the code can be read and maintained. Behaviour must not change.

Today every one of these classes imports androidx.fragment.app.e and uses three static members. e.d(n) returns an int that feeds the "useless calculation" formulas, always as x * y - x / y or length * x - length / x. e.p(...) takes a handful of strings and returns an ArrayList<String>. e.z(list, ...) takes an existing list plus more strings and appends them. The call sites make this clear enough: an e.p result is later passed to e.z, shuffled and sampled. But the names themselves say nothing, and the comments have to spell it out, as in "e.z is called on the list after creation, so anything it adds is part of what gets shuffled."

The problem is simply that the names are unclear. The fix I want is a real rename: the class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList and z becomes addAll. Those names match what each call is used for at these sites. I considered keeping e and adding well-named forwarding methods beside it, but then both spellings live on and new code will keep picking the short one. A rename in place leaves one name per operation. The class stays in the same package, so only the import line and the call sites change in each file. No file moves and no package declarations change.

Each caller needs the same mechanical edit: the import, every e.d / e.p / e.z call, and every comment that mentions them. NoiseGenerator, RandomTextDemo, DebugScratch and RandomListDemo3 all follow this pattern. RandomListDemo3 is written with everything packed onto long lines, so I have to be careful not to miss calls in the middle of a line. Other files change too, and I still need to search the whole project for any remaining reference to the old class or method names. That includes other classes inside androidx.fragment.app that might use e without an import. I also need to check whether anything refers to the class by its string name, for example keep rules or reflection. I expect there are none, but I haven't confirmed it.

For the comments I'll swap the names directly, so "If e.d(37) returns 0" becomes "If SharedHelpers.randomInt(37) returns 0". Their explanations of the arithmetic stay as they are. Some lines get longer than before, and I accept that rather than rewording text that is otherwise correct.

The rename must not change meaning. The values passed to randomInt stay the same, the word lists and their order stay the same, and so does the order of the addAll calls. That order matters, because the comments point out that the Random is seeded or derived from the list after the additions. The arithmetic is also left exactly as written, including the division by a randomInt result. This is a naming change only; it does not review that logic.

Tests should pin down the helpers' contracts under their new names. newArrayList should return a mutable ArrayList holding its arguments in order, since callers mutate it straight away with addAll. addAll should append its extra arguments to the end, in order, without replacing what is already there. randomInt should keep whatever range it had before for a given argument. Beyond that, the main check is that the whole project compiles with no reference left to the old names.